The screen classes don't agree on names for the same concepts. The title bar, the navigator, lifecycle callbacks and layout helpers are called different things in different screens. The gift info screen uses its own names for its paint, confirm and menu hooks, for setting the title, and for going back. All screens should use one shared vocabulary so they plug into the base screen contract the same way and readers don't have to learn a new naming for each screen.

The gift info screen has several non-standard names. It sets its title with titleBar.notify and draws through draw. It renders the gift with drawOption and the wrapped text with drawWrapped. It leaves with navigator.goBack and handles the delete confirmation in takeGift. It builds soft keys in createMenu. When the confirmation mode is 1, it pushes the gift into returnScreen.gifts and calls navigator.goTo. Other screens use yet other names for the same things, such as header.setTitle, dialog.setText, titleBar.show, enter, handleAction and paintInfo. So the shared base contract effectively has no single spelling.

I'm renaming this screen onto the common set: setTitle, paint, layout for both the option line and the wrapped text, back, onConfirm, send, getMenu, and data on the return screen. The behaviour stays the same. The y returned from the option layout still feeds the text layout. labelWidth is still reset to l.padding. Only mode 1 acts, and npc 1 versus 2 still picks the dialog or going back. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive.

Everything this screen depends on has to be renamed in the same sweep. That covers OptionItem, the text's layout, the navigator, the title bar and ArmyScenario's collection field. The base screen hooks need the same treatment, or the overrides silently stop overriding. I still need to check that nothing else calls takeGift or createMenu on this class. A test should confirm that confirming mode 1 adds the gift to the return screen's data and navigates there, that other modes do nothing, and that npc 2 goes back.